The order status item binding calls data binding adapters through short, unreadable names such as androidx.databinding.a.e.a and androidx.databinding.a.f.a. It is hard to tell which adapter sets text and which sets a background. These calls should use the real, descriptive adapter names so the binding code is readable and matches the other binding classes.

In executeBindings, each view update is guarded by a dirty-flag mask: 273 for the title text, 259 for the label text, 265 for the label background and 321 for the subtitle text. The guarded calls go through androidx.databinding.a.e.a and androidx.databinding.a.f.a. From the arguments, e.a takes a view and a text value, which matches TextViewBindingAdapter.setText. f.a takes a view and a drawable, which matches ViewBindingAdapter.setBackground. The sibling bindings (OrderStatusRepeatBindingImpl, SnippetOrderStatusBindingImpl, QrCodeActivityBinding) are moving to the same named forms, so this file should follow.

I keep the work to naming. Each call becomes its named equivalent, and the masks, their order and the direct setVisibility and ViewBindings.setTextColorType calls stay as they are. I don't add imports or restructure anything, because fully qualified names keep the change local and easy to check. It still needs a look that the named adapters exist in the linked databinding version with these argument types. A useful test binds a model and checks that the title, label and subtitle texts and the label background appear after a rebind.